The ticket screen uses bare literals where Android has named values. The QR colours are raw ARGB hex numbers, and the fan-card image decode passes a plain 0 as the Base64 flag. Readers have to work out what these numbers mean. The code should state its intent with the platform's named values, with no change to how the screen looks or behaves.

In TicketFragment, the QR code is built with QRGEncoder. The comment above it says "black" is set to opaque white and "white" to opaque black, so the code renders inverted. Today the code does that with 0xFFFFFFFF and 0xFF000000. Color.WHITE and Color.BLACK are those exact ARGB ints, so the inverted rendering stays the same. The named values just make the intent plain next to the comment, which means importing android.graphics.Color. Likewise, Base64.decode(base64_img, 0) uses 0, which is the value of Base64.DEFAULT. Naming the flag keeps the decoding identical, and the existing IllegalArgumentException handling stays untouched.

This is part of a wider cleanup of magic values. The same cleanup also covers the brightness override in MySeasonFragment and the notification channel id in the messaging service, so I'm keeping this file strictly behaviour-neutral. A check worth keeping is that the QR bitmap still has light modules on a dark background. It should also confirm that a stored fan-card image still decodes and shows in the popup.